With the tracker in Bluetooth reach, sliding and confirming lost mode on the tracker's home should ask the tracker for live mode for the configured lost-mode duration, and the home's status should then read that lost mode is active. That last step is not reliable today, and nothing pins it down: the in-reach test covers only the light. Its helpers also repeat the tracker setup instead of sharing it, and reach the settings hub through a hand-built Intent rather than the home's own settings button. We want the real user path covered end to end.

Today TrackerHomeInReachTest has a single test, lightReachesTheTracker. It opens the connected home, clicks the light button, waits for the "light on" text, and checks that the tracker received {1, 30, 0} under command 0x01. rexInReach builds the whole world itself: it adds the backend user, adds the tracker row, sets the phone location, enables the Bluetooth adapter and grants the scan and connect permissions. hub reads a TrackerDeviceInfo out of the notification helper's state and builds a SettingsActivity Intent from its fields. So the settings tests never go through the home's settings button, and lost mode in reach is not covered at all.

Lost mode in reach is the gap I want closed. The user slides the lost-mode control, confirms it in LostModeConfirmationDialogFragment, the tracker is asked for live mode, and the status text should become lostModeActive. In TrackerHomeRepository the live-mode branch computes liveState, then calls reduceStatus to copy it into the status, and only after that calls updateStatus(null). My guess is that updateStatus(null) rebuilds or resets the status and so overwrites the liveState that was just written. That would leave the home never showing lost mode as active, even though the tracker started it. The fix in the repository is to call updateStatus(null) first and apply reduceStatus with the new liveState last, so the live state is the final word. I still need to check what updateStatus touches, so I know the reorder doesn't drop anything else it sets.

In the test, I extend the single scenario rather than add a second connected session. Connecting a tracker in reach is the expensive part, and the light and lost mode share it. Before opening the home I set the backend tracker row's liveLocationDurationType to 3, which should mean an hour. Then I slide R.id.slideLostMode and press btnConfirm in the dialog, reusing the slide and press helpers from TrackerLostModeTest instead of copying them here. I wait for statusText to read lostModeActive, and I assert that the last 0x15 command was {1, 0x10, 0x0E}: live mode 1, then 3600 seconds as little-endian 0x0E10. That byte check is what ties the duration setting to the wire format, so it is the assertion I care most about after the status text.

For rexInReach I'd rather not keep a second copy of the setup. TrackerHomeTest.withTracker should do the user, the tracker, the phone location and the Bluetooth grants. The IMEI constant comes from there too, so the BleTracker and the backend row can't drift apart. I need to confirm that withTracker really covers everything the old body did, especially enabling the adapter and granting both permissions. Otherwise the connect step would quietly fail.

hub changes to the real path. It finds bSettings in the map tab, waits until it is shown, clicks it, and follows to SettingsActivity. That also checks that the button appears for a tracker with a plan, which the hand-built Intent skipped. The config the settings screen receives now comes from the home itself. The settings tests that call hub will need a run to be sure they still get the same device, name and subscription.

mapTab, withTracker and IMEI must be reachable as statics on TrackerHomeTest, and slide and press on TrackerLostModeTest. I'll check their visibility and signatures. Lookups of the backend row use find(r -> true).get(0), which is fine because exactly one tracker exists in this setup.